When a teacher deletes a selected resource, entries with that savename can stay behind in the picture, video or document list if two copies sit next to each other. Also, clicks on views that the switch does not handle do nothing. Removal should clear every match, and unhandled clicks should still get processed.

The three removal loops walk pictureList, videoList and documentList by index and call remove(i) on any entry whose savename equals item.savename. The comment says this is meant to remove every entry with that name. After a removal, the next element shifts into slot i, but the loop still increments i, so that element is never checked. Adjacent duplicates therefore survive. Stepping i back by one after each removal keeps the forward loop and fixes the skip. A backward loop or removeIf would also work, but the one-line step-back keeps all three methods close to their current shape. A test should put two or three consecutive entries with the same savename into each list, delete one item, and expect none left, while entries with other names stay in order.

Separately, the click handler's default branch only breaks, so any view not listed in the switch is silently ignored. Passing v to widgetClick there probably hands those clicks to the base class's handling. I still need to check what widgetClick does in BaseFragmentActivity, to be sure it does not act on the views the switch already handles.